The privacy-management screen's agreement dialog, like the About entries in the settings screen and the "my" fragment, refers to resources through the fully qualified `com.interesting.weiqi.R` class, not the `R` the rest of the code uses. Every resource reference should go through that same `R`, so the code stays readable and the resources can move to another package without touching each call site. Behaviour must stay exactly the same.

In `customDialog` the dialog style, the `dialog_normal` layout and the `tv_agree` and `tv_disagree1` ids are all spelled out as `com.interesting.weiqi.R`. The About handlers in `SettingActivity` and `MyFragment` do the same for `R.mipmap.launcher`, even though those files already use plain `R` for `R.string.app_name`. Pinning the package in these few places is inconsistent, and a later change to the resource package would break them on their own. I'll switch each to plain `R`. I'm assuming the `R` each file imports, or shares a package with, resolves to a class that has these same resources. I still need to check that every one of these files actually resolves `R`, because a file without that resolution won't compile.

While I'm in `customDialog`, I'll rename the inflated view from `inflate` to `contentView`. The old name reads like a method call. The rename covers `setContentView` and the `setMinimumHeight` sizing as well. Nothing about the dialog's behaviour changes: it still dismisses on outside touch, and its minimum height is still 0.23 of the screen height. No new test is needed beyond a build, plus a quick manual check that the dialog and the About screen still show the right layout and icon.